Several screens, including the cart screens, the main task screen and the client registration screens, take a partial CPU wake lock when they open. They never let it go when they close, so the device stays awake until the 24-hour timeout runs out, and every reopen stacks another lock. This drains the battery on devices that run the app all day. Each screen should hold the lock only while it is alive and release it when it is destroyed. Tests should confirm this for each screen.

Right now each of these activities builds a PARTIAL_WAKE_LOCK inside its window-preparation code, usually Loading.prepareWindow. The lock lives in a local variable there, or in ClientCart it is never stored at all, and acquire is called with a 24-hour timeout. Nothing keeps a handle to it, so onDestroy cannot release it. Destroying the activity only cancels the timer and, in ClientCart, the focus checker. The lock keeps the CPU awake until the timeout ends.

I'll promote the lock to a field (wl) on each activity. prepareWindow will assign that field instead of a local, and onDestroy will release it with an isHeld guard. I'll keep the 24-hour timeout as a backstop. Because of the timeout the lock may already have expired, and calling release on a lock that is no longer held would throw, so the guard matters. Turning on FLAG_KEEP_SCREEN_ON or similar would be a different behaviour, so I'll keep the PARTIAL_WAKE_LOCK and only fix its lifetime. Like the timer, wl is created in onCreate, so onDestroy can rely on it being set. The @SuppressLint on the local declaration has to move to the method, as it does in PreRegClient. The comments about the timeout should mention that onDestroy now releases the lock.

In the tests, each screen is driven through setup, pause, stop and destroy with Robolectric. After each one the test asserts that ShadowPowerManager.getLatestWakeLock() is not held. InsideCart and RegisterScan need their buyer or client extras so they can start. InsideCart and RegisterScan are tested here, but their own source still needs a check to confirm they release the lock in the same way.